The consent-state update task and the components around it are hard to read. Locals and parameters carry names that say nothing about what they hold, such as lt, z, lVar2 and booleanValue3. Two accessors in the shared component base are named after the wrong store. The executor field is called snapshot. Anyone tracing how the default data-collection setting is applied and logged has to decode all of this first. Every identifier involved should describe what it holds or returns, and runtime behaviour should stay exactly as it is, log messages included.

ConsentStateUpdater.run first records whether data collection is currently enabled on the core. It then reads the existing default, treating a null default as false, and writes the new enabled value as the default. If the old default already equalled the new value, it logs "Default data collection state already set to". Next it checks whether the effective state moved. If it did, and the new state matches the default, it calls notifyConsentUpdated and returns. Otherwise it logs the mismatch message with the new value and the earlier state, then notifies. None of this is visible from names like booleanValue and lVar3. The constructor's parameters, lt and z, are no better.

I'm treating this purely as naming. The constructor parameters become container and enabled, matching the fields they fill. The locals become wasEnabled, wasDefault, enabled, core, targetCore and currentCore. The code re-reads container.core several times, and I could fold those into one local. I'm leaving each read where it is so the order of calls to isDataCollectionEnabled and the default write stays identical. A rename should not quietly change evaluation order. For the same reason I'm keeping the control flow, the early return, and the mismatch path exactly as they are, along with the existing comments that describe them.

In ComponentBase, getConfigStore actually returns the EventStore and getRegistry returns the ConfigStore. I'm renaming them to getEventStore and getConfigStore. The reuse of the getConfigStore name matters. A caller that still expects an EventStore from getConfigStore will now get a ConfigStore, so a missed call site should fail to compile on the type rather than misbehave. I still need to go through every caller of both methods and move each one deliberately. The same goes for anything reading ExecutorHolder.snapshot, which becomes executor.

I'm also tidying the constructor parameters in InitializableComponent and ComponentBase, where lVar becomes core. ConsentPreferenceListener gets the same treatment: str becomes key, lt becomes container, and hw becomes delayedAction. Its 500 ms scheduling and the "IABTCF_TCString" check stay untouched.

A test should pin down that nothing observable moves. Four cases matter. With a null default and enabled false, the "already set to" log fires, because null counts as false. When the effective state changes to match the new default, notifyConsentUpdated runs once and no mismatch is logged. When the state is unchanged, the mismatch log carries the new enabled value and the earlier state, in that order. In every path, notifyConsentUpdated is called exactly once.